The group popup in GroupView builds its menu items with a bare literal 0 as the group id. A reader has to know the PopupMenu add signature to see that this means "no group". The call should say so by name, with no change in behaviour.

In onClick, GroupView creates a PopupMenu and loops over info.children. For each child it calls add(0, i, i, title). The item id and order are the index, and the click listener uses getItemId() to pick the child whose target it starts. The leading 0 is the group id. Menu.NONE has the value 0, so I can use that framework constant instead of the literal. That keeps the call identical at runtime and reads as intent. Defining a local constant would only duplicate what Menu already provides, so I just import android.view.Menu.

The item ids stay as plain indices, since the listener depends on them. Nothing else in this file needs to change. Because behaviour doesn't change, no new test is needed. An existing test that opens the group popup and checks that tapping the n-th item launches the n-th child's target would still cover this, if one exists. That still needs a look.